Text in EditText, Button and TextView widgets styled through the shared UI helpers renders far too large on high-density screens, and larger still when the user raises the system font scale. The helpers already scale font size to screen width, so the result should be applied as-is, giving consistent text size across devices.

Today setEditTextFont, setButtonFont and setTextViewFont pass the value from getFontSize(act, fontSize) to the single-argument setTextSize, which treats the number as sp. getFontSize already produces a size scaled to the display width, which I take to be a pixel value. Android then multiplies it by the density and the user's font scale. So on a dense screen the text gets scaled twice, and once more for accessibility font settings. The comment in setEditTextFont even says the font-scale stacking is intended, but that clearly gives oversized text.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could convert the pixel value back to sp inside getFontSize, but that changes its meaning for any other callers, which still need a look. Setting the unit at the call sites is smaller and keeps getFontSize as it is. This drops the user's font scale for these widgets, so I'll rewrite the comment to say so. A test should set up a known display width and density, call each helper, and check that getTextSize() equals getFontSize's result exactly, with no density factor.